Several screens use confusing local names, and the user settings screen is the worst. The dialog for editing the nickname is called `loginDialog`, although it has nothing to do with login. The nickname result callback names its parameter `ZBCDResult`, which is the same as its type. The QQ-binding callback uses `abcResult`. Anyone reading these handlers has to work out what each name really means. I want names that say what each thing is, and the same naming style across the related screens. What the app does must not change at all.

In the settings screen's click handler, the `safe_rl_nicheng` branch builds a `WancmsDialog` around an `EditText` and calls it `loginDialog`. It shows the dialog, dismisses it in `doCancel`, and dismisses it again after starting the rename request. That request's `onPostExecute` takes a parameter named `ZBCDResult`, so the code reads `ZBCDResult.getZ()`, and a reader has to stop and check whether this is a static call on the class or a call on the instance. Earlier in the file, the QQ-binding task's callback names its `ABCResult` parameter `abcResult` and checks `getA()` and `getB()`. None of this is wrong at runtime, but the names mislead or just echo the type.

The cause is probably copied boilerplate. A dialog and callback shape was reused, and the names that came with it were never adapted. I'll rename the dialog to `nicknameDialog`, because that is what it edits. I'll call each callback parameter `result`, since the type already says which result class it is. I could go further and rename the `ABCResult`/`ZBCDResult` types or their `getA`/`getZ` accessors, which are the really unclear part. But that reaches into shared model classes and every caller, so it is a much larger job. Local names are where this file's confusion lives, so I keep the change to those.

The dialog is a `final` local captured by the anonymous `ClickListenerInterface`. Every use of it has to move together: `getWindow().clearFlags`, `setView`, `setCanceledOnTouchOutside`, `show`, `setClicklistener`, the `dismiss` in `doCancel`, and the `dismiss` after `execute()`. If I miss one, the build fails, so the compiler gives a useful check here. The callback parameters are just as self-contained. I rename the `super.onPostExecute` argument, the null check and each getter call, and leave the logic alone. The `isDestory()` guard, the "1" comparisons, the toast texts, the `tv_qq` update and the nickname update on `AppService.getUserInfo()` all stay exactly as they are. The comment about the dialog closing when the request starts keeps describing the code correctly once the variable name in the call beside it is updated.

The same pattern appears in other screens, and naming should be consistent across them. In the cash and coin exchange callbacks, `abcResult` becomes `result`. In `GameWelfareFragment`, the voucher callback's `s` becomes `result`, the gift click listener's `i` becomes `position`, and the `getInstance` parameter `title` becomes `gameType`, because it is stored under "type". In `NetWorkErrorActivity`, `cBean` becomes `gameBean`, and in `HejiActivity` the `mEditorRecommend*` fields become `mHeji*`. Other places may share the pattern and still need a look.

Since nothing about behaviour changes, the main check is that the project compiles. After that, a quick manual pass over both flows should confirm they work as before. Binding QQ should still toast "绑定成功" and update the QQ text. A nickname change should still toast "修改成功", or show the server's message from `getC()`, and the dialog should still close right after submitting. Cancelling should still just dismiss the dialog.